The SDK gives code typed access to the directory and workflow modules, but it has no portal module. Without one, there is no place to hang portal-level features such as authenticating users through the new navigation flow. Callers need to fetch the portal module the same way they fetch the other modules.

Today ModulesFactory exposes one typed static getter per module interface, such as getDirectoryModule. Each getter delegates to the generic getModule(Class), which returns whatever implementation was registered for that interface. Modules, the public entry point, wraps those getters. A portal module interface is now wanted, and the authenticate flow command is probably going to need it, so it needs the same treatment.

I'll add getPortalModule to ModulesFactory, following the existing one-line pattern and placed next to getDirectoryModule, along with the IPortalModule import. Callers could use the generic getModule(IPortalModule.class) directly. A named getter is better because it keeps the factory's surface consistent and lets Modules forward to it. The getter only works if an implementation has been registered, so VDocServer.registerParts has to register PortalModuleImpl before anything calls it. A test should check that getPortalModule returns the registered implementation after registration. What getModule does when nothing is registered still needs a look.